The order service's tip-status check, the one that tells the main page whether there is an order waiting to be paid, gives back a stream that does not say which threads it runs on. Callers have to arrange that themselves. Without it, the network request can run on the caller's thread and the result can arrive off the main thread. The service should do the request in the background and deliver the answer on the main thread, ready for UI use.

Right now `fetchTipStatus` returns `repository.fetchToBePayOrders()` mapped to `it.status && !it.entry.isNullOrEmpty()`, and nothing else. The work runs on whatever thread subscribes, and the boolean is emitted on whatever thread the repository finishes on. The main page probably uses this flag to show a badge or tip, so a caller that forgets to add schedulers gets blocking network work or UI updates off the main thread. Every consumer would have to repeat the same boilerplate.

I'll keep the mapping exactly as it is. After it I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and bring in the two RxJava imports. That way the contract sits in one place and is written in the doc comment. Callers that already set their own schedulers should still be checked, because an extra `observeOn` is harmless but redundant. A test should run the observable under Robolectric, let the main looper run, and check that the true or false result for an empty or non-empty entry list arrives on the main thread.